Checking the first option in the attendance/inspection screen should show a loading state on the inspection list and then the fetched list. Today the loading state goes to the inspection details instead of the list, so list observers miss the progress. The result should also reach the list on the main thread.

In case 0 the listener takes the inspectionId and the ordinal of activity.inspectionBy. It then sets viewModel.inspectionDetails to Resource.loading() and launches an InspectionListCoroutine block on Dispatchers.IO, passing the view model, the id, the ordinal and a trailing null. The loading value goes to the details LiveData, but the job fills the inspection list. Whatever observes the list therefore never sees the loading state. Because the block runs on IO, any LiveData update it makes probably happens off the main thread, which setValue does not allow.

I plan to set inspectionsMutable to loading and then launch in viewModelScope without naming a dispatcher. Inside, I call a suspend extension, viewModel.inspectionListCoroutine(inspectionId, ordinal), which moves to IO only for the fetch and sets the list on the main thread. This lets me drop the constructor-style block and the unused null argument. Other callers of the old class and the import still need a look. A test should check that the list observer receives loading first and then the data, and that inspectionDetails does not change.